In the follow-up list adapter's onBindViewHolder, the local holding the row's details layout is called viewList. That name suggests a list, but it is a single ConstraintLayout, which makes the alternating-row coloring misleading to read. It should be renamed to say what it is, with no change in behavior.

onBindViewHolder looks up R.id.ll_follow_up_details from holder.itemView as a ConstraintLayout and stores it in a local named viewList. It then colors it by position: even positions get odd_item_color and the rest get even_item_color, as the comment explains. The name viewList is the problem. It reads like a collection or a RecyclerView, and next to followUpList it invites confusion. I'll rename it to followUpDetails, which matches the view id it comes from.

The rename stays inside this method's scope. The local is declared and used only within onBindViewHolder, so nothing outside the method should need to change, though a quick search can confirm no other reference exists. The layout id and the color resources stay the same. Behavior does not change, so no new test is needed beyond the build compiling. The alternating-color logic, including its inverted-looking odd/even naming, is left as it is.